When printing in position mode, item numbers restart or overlap between positions. Each position is seeded with its own index, so position 0 numbers its products 1, 2, … and position 1 starts again at 2, which gives duplicate item numbers on the same receipt or list. Numbering should run on across positions: with two products at position 0, the first product of position 1 should be item 3. This matters because item numbers are how users tell lines apart and refer to them.

In the branch for `modoPosicao`, the code walks each entry of `listProducts`, takes its "item" array and passes it to `returnListProducts` with the loop index `i` as the starting seed. The comment beside it even spells out the result: position 1 starts at 2. Whenever a position holds more than one product and the next position holds any, the numbers collide. The cause is that the seed is the position index, not the number of products already numbered.

The simplest correct seed is already at hand. `listProductToAdapter` collects every product that earlier positions have added, so its `size` at the start of each iteration is exactly how many items come before. Passing `listProductToAdapter.size` makes numbering continuous without a separate running counter that could drift from the list. A position with an empty "item" array adds nothing, so the next position simply keeps the same seed. That is the behaviour I want. The non-position branch still passes `null` and is left alone. I also rewrite the comment so it describes the new behaviour.

Alongside this, the position helper (`produtoPosicao`) now reads its counter through `getNumeroItem()`. So the three places here that read `numeroItem` directly switch to that call: the per-product assignment around `returnListProducts` and the two blocks that call `adicionarNumeroItem()` before setting `numItem`. I still need to check how the helper class uses the seed, so that the first product of a position gets seed plus one. A test should pin down that two products at position 0 followed by products at position 1 give items 1, 2, 3, …, with no duplicates. It should also cover a position with an empty "item" array sitting between two others.